Contact birthday and wedding anniversary are read in two places: when building field changes for an update, and when copying a contact into the EWS item. Each place currently uses a different accessor on the contact's events holder. The same contact should always yield the same two dates in both places, so that an updated contact and a newly written one never disagree on these fields.

In the field-change path, the code calls findBirthday() and findAnniversary() on contact.getEvents() and passes the results through ObjectConverter.convertDate. A missing events group produces a null change. In the item-building path, it calls getBirthdayDateTime() and getWeddingAnniversaryDateTime(), clones the results and hands them to ExchangeUtils.toXmlCalendar, but only when getEvents() is not null. Two differently named accessors for what should be the same value invite drift: if either pair resolves the date differently, updates and creates would send different birthdays. I plan to route both paths through one pair on the events holder, birthdayDateTime() and weddingAnniversaryDateTime(), and keep the surrounding logic as it is: the null-events guard, convertDate in one path, Clone plus toXmlCalendar in the other, and the UnindexedFieldURIType keys. I will not add a new helper, because the events holder already offers these accessors.

The item-building path calls Clone() straight on the accessor's result. I need to check what birthdayDateTime() and weddingAnniversaryDateTime() return when the events holder exists but a date is unset, compared with the old getters, so that the switch does not change that case. After the switch, nothing in this file should still call the old accessors. A test should build a contact with both dates set and check that the values in the change list match those written through setBirthday and setWeddingAnniversary. A second test should check that a contact with no events group produces null changes for both fields.